The text-input dialog wires its OK and Cancel buttons through its own private helper. That helper repeats the button-binding logic the plain dialogs already use. The two copies can drift apart. The input dialog's buttons should go through the same binding as every other dialog, with no change in what users see. A missing listener should still just close the dialog.

Today `bindInputButton` fetches the button with `dialog.getButton(which)` and returns early if it is null. Otherwise it sets a click listener that calls `onClickBtInputPopup(v, dialog, input)`, or calls `dialog.dismiss()` when no listener was given. The plain dialogs already have `bindButton`, which takes an `OnClickButtonPopup`. The input variant differs only in that it also passes the `EditText`. So the duplication comes from a signature mismatch, not from any difference in behaviour.

Rather than keep a parallel helper, or make `bindButton` generic over both listener types, I'll adapt the input listener. A small `withInput` lambda captures `input` and forwards `(view, dialog)` to `onClickBtInputPopup`. A null listener must stay null rather than be wrapped. That way `bindButton`'s own fallback applies, which is probably dismissing the dialog. I still need to confirm that `bindButton` treats null that way and also skips a missing button. This also assumes `OnClickButtonPopup` is a single-method interface that a lambda can implement. A test should check three things: OK and Cancel pass the same `EditText` to the listener, a null listener closes the dialog, and the dialog is not closed automatically when a listener exists.